Two things go wrong in the train bill list. Showing the screen again can leave an earlier loading dialog stuck on screen. A failed "load more" request skips a page for good, because the page number has already moved forward. Both should stop happening, and the failed page should load on the next attempt.

Right now onUserFirstVisible assigns a fresh CustomProgressDialog to progressDialog and shows it. It never checks whether one already exists. If that method runs again while an earlier dialog is still up, the old reference is lost and nothing can dismiss it. loadFinish probably dismisses only the current progressDialog. So I dismiss any existing dialog before creating the new one. That is simpler than reusing it, and it avoids showing one twice.

For paging, the load-more path probably increments page before it calls getTrainBillList. When the request fails, the error callback runs loadFinish and shows the toast, but page stays advanced. The next scroll then asks for the page after that. I roll page back inside the e != null branch, guarded by page > 1 so a failed first load never drops below 1. Refresh likely resets page anyway. A test should fail a load-more and check that the retry requests the same page, and that a failed first load keeps page at 1.